The organization screen's response callback still pushes its result into the view model through the old `setState` call with a `ResponseReducer`. The view model's state-update API is being renamed across the organization feature, so this callback needs to follow the new state-update entry point and naming. That way the feature compiles and reads consistently.

Today `ResponseLambda` casts its second argument to a `LoadState` and null-checks it under the name "viewStatus". It then hands `viewModel.setState` a `ResponseReducer` built from the load state and the response. The sibling callbacks, `ViewStatusLambda` and `MessageLambda`, are moving to `viewModel.updateState` with `OrganizationLoadingUpdate` and `OrganizationErrorUpdate`. Leaving this one on `setState` and `ResponseReducer` would leave the three out of step. It would probably also break once the old names are gone. So I build an `OrganizationResultUpdate` from the same load state and response and pass it to `updateState`. I also fix the class comment to name the new type.

The argument order and the non-null check on the load state stay exactly as they are. The response may still be null. `OrganizationResultUpdate` and `updateState` must exist on `OrganizationViewModel` with a matching constructor. I still need to check that. A test should confirm that a non-null load state leads to exactly one `updateState` call carrying that state and response. It should also confirm that a null load state throws before any state change.